SpanUtils builder chains across the app call styling methods through short, cryptic names like v, mf, Qx, Px, C, j and a. Call sites are hard to read and easy to get wrong. Every styling call should use clear, self-describing method names. Rendered text must look exactly as it does today.

In the spelling settings dialog, mTvCharacter, mTvGarble and mTvKeyboard each build text with SpanUtils. They append two pieces, then call v(15, true) and mf(color) on the second piece. Going by the other call sites, v sets font size and mf sets foreground colour. Elsewhere, Qx makes text bold, Px and C append a line, j sets spans and a sets alignment. Some sites already mix setFontSize with Qx or mf, so a readable method sits right next to cryptic ones. That mix is the real readability problem.

I rename at every call site rather than adding wrapper aliases next to the short names. Keeping both sets would leave two ways to do one thing. Each replacement must map to the same underlying behaviour with the same arguments, so 15 with true still means a dp-based size. Chain order matters because each setter applies to the most recent append, so I keep the order as it is. SpanUtils itself and every other caller probably need the same renames, which I still have to check. A test should pin down that each of the three TextViews gets the second segment at 15dp in the given colour.